The command queue inside RSearcherWrapper has an emptiness check named `isEmpty3`, which is confusing and inconsistent with the standard collection naming. It should read as the ordinary `isEmpty` so callers immediately understand it, without changing how the queue behaves.

CommandQueue wraps a `commands` collection and exposes `isEmpty3()`, which just delegates to `commands.isEmpty()`. The trailing "3" carries no meaning that I can find, and it makes call sites like `peekType()` and the frame handler that checks `!this.commands.isEmpty3()` look as though some special variant is intended. Renaming it to `isEmpty()` matches the delegated method and Java convention. I could add a new `isEmpty()` and keep the old one as a deprecated alias. But the method appears to be used only within this file, so a straight rename is cleaner.

The callers I know of are `peekType()` and the frame callback. I should still search the rest of the project for any other reference to `isEmpty3` before renaming. Behaviour is unchanged: `peekType` still returns UNDEFINED on an empty queue. Existing tests covering queue draining on frames should pass as-is. I don't need any new test beyond compiling.